The featured (recommend) screen's view model exposes its results under names that no longer match what they hold. `recommendCount` actually carries the newcomer-award state, `moduleData` holds the recommended game list, and `rankData` holds the WeChat mini-game list. This misleads anyone wiring the fragment and its consumers. I want each result field named after the request it reflects, with a consistent "Result" suffix, while the types and clearing behaviour stay the same.

FeaturedViewModel holds six ResultLiveData fields: a banner list, an Integer count, the daily recommendation, a RecommendGameList, a RecommendWxMiniList and a list of FeaturedCustomModule. It nulls all six in onCleared before calling super. The names drifted from the content. `recommendCount` is the newcomer-award figure, `rankData` is the WeChat mini-game list rather than a ranking, and `moduleData` is the recommended game list. The fragment side now speaks of newcomer awards, recommend lists, wx mini-game lists and custom game requests, so the old names read wrong next to it. I'll rename them to bannerResult, newcomerAwardResult, dailyRecommendResult, recommendGameResult, wxMiniGameResult and customModuleResult. That keeps every generic type unchanged so it is a pure rename. I'm choosing a uniform suffix rather than renaming only the two most misleading fields, because six differently styled names are what made them drift in the first place.

onCleared must null the renamed fields in the same order and still call super.onCleared last. Everything that reads these fields has to follow the rename: the fragment's observers, the consumers that route results to it, and probably the request methods in the middle of this class that post into them. That code still needs a look. Because the fields are public, a missed reference fails to compile, which is the main safety net. A test should confirm each module's result still reaches its adapter and that onCleared leaves all six fields null.